Several activities report their result to the caller with raw integers, such as setResult(-1, intent), and rely on comments to explain that -1 means RESULT_OK. These should use the named Activity result constants, so the code reads correctly on its own.

In DispatchTask, once the file exists, the code puts the file's Uri into musicActivity's intent as data and calls setResult(-1, intent). A comment explains that -1 is Activity.RESULT_OK. It then calls finishWithResult, but only when the activity is neither finishing nor destroyed. The value is correct. The problem is that its meaning lives in a comment and not in the code, and comments can drift. I'll pass Activity.RESULT_OK instead, add the android.app.Activity import, and keep the comment only for what still matters: the Uri is returned as the intent data. Behaviour is unchanged because the constant equals -1.

The same magic numbers appear in other listeners and tasks. Those include a setResult(0, …) that becomes RESULT_CANCELED, and the comment next to it should be updated to match. I'll change each of them the same way and import Activity where it is missing. Nothing new needs a test. Existing tests should still see the caller receive RESULT_OK with the file Uri.